The screen-recording code reaches the record manager under several different names across the project, and some of those callers no longer match the helpers they call. The lifecycle adapter, the share dialog entry point and the network switch's activity accessor have all changed. The recording module should compile again under one manager, so that starting a recording, sharing a clip and listing drafts all work.

Right now RecordManager still imports and holds a LifecycleAdapter as its watcher. checkSource calls VideoShareDialog.show. canStart compares the top activity against getNetworkSwitch().getGameActivity(), and if they differ it shows the "current_not_support" toast. Other callers reach the same singleton as RecordController, VideoRecordContainer or VideoRecordManager. Since the helper classes have moved on, those references no longer line up. I am standardising on RecordManager rather than keeping aliases, because a single owner of store and state is simpler. The fragments, the holder, SuspensionManager and the share dialog need to point at it too.

Inside this class the changes are mechanical. The watcher's type becomes ActivityLifecycleAdapter, which LifecycleWatcher also extends. checkSource delegates to VideoShareDialog.show3. canStart compares against getNetworkSwitch().getActivity(). I need to confirm that getActivity still returns the game's activity and not merely the current one. Otherwise the check that recording can only start on the game activity would quietly pass everywhere. A test should pin down that canStart toasts on a non-game activity, and that it proceeds only in state -1 or 6 on the game activity.